The use case that adds a product to the shopping cart is called ParamAddUseCase, and its factory is ParamAddUseCaseProvider. The name says nothing about what the class does. Elsewhere, fields and parameters already call it the "addToShoppingCartUseCaseProvider", so the type name and the field names disagree. That makes the dependency wiring hard to read and easy to get wrong. The class and its provider should carry a name that matches their purpose and sits alongside RemoveFromShoppingCartUseCase, with no change in behaviour.

In the application component, the field addToShoppingCartUseCaseProvider is declared as Provider<app.usecase.ParamAddUseCase>. It is filled with a new ParamAddUseCaseProvider built over the shared repository provider. That provider is a raw Provider. Its get() returns Object and builds a fresh use case around the ApiCallWrapper each time it is called. So the only mismatch is the name. The field, and the constructor parameters in the view-model factories, already say "add to shopping cart", but the type says ParamAdd. The ProductListViewModelFactory comment even warns that field names and types differ. The neighbouring use case is already called RemoveFromShoppingCartUseCase, so the natural choice is AddToShoppingCartUseCase plus AddToShoppingCartUseCaseProvider. Renaming the fields to match the old type would be the wrong direction.

This is a pure rename. The component needs its two imports and the field's generic type updated, and the provider construction needs to use the renamed class. The constructor argument stays the same repository provider, and the position in the initialisation order stays the same. The positional wiring into the home and other view-model factories depends on order, so I must not reorder anything. Only the type name changes.

Beyond this file, the use case class itself and its provider move to the new name. FavoriteCartViewModelFactory, FavoriteProductsViewModelFactory and ProductListViewModelFactory change their imports, fields and constructor parameters. Any view models that take the use case probably need the same update; that still needs a look. A compile that resolves every reference is the main check. A test could confirm that the component's provider yields an AddToShoppingCartUseCase instance.